Several screens look up their views through `analytics.AppIds` rather than the app's own `R.id` resources. These include the contact-us dialog, the PIN and pattern lock setup screens, and the hide-app explanation dialog. View lookups in UI code should not depend on a holder in the analytics package. If those values ever drift from the generated resource ids, `findViewById` returns null or the wrong view and the screen crashes or misbehaves. Every affected screen should resolve its views directly from `R.id` and behave exactly as it does today.

`ContactUsDialog` finds every view it touches through `AppIds`, from `onCreate` through `submitContactForm`. That covers the `email` and `comment_et` fields, the `email_not_valid` icon and its `email_not_valid_message` text, and the `submit_bt`, `cancel_bt` and `close_bt` buttons. The same file already uses `R.layout.custom_contact_us__dialog` for the content view and `R.color` for the button text colours, so `R` is imported and available. Layout and colours come from the generated resources, but the view ids come from an object in the analytics package. It is unclear why the ids live there. The other screens have the same split: `CreatePinCodeFragment`, `PatternLockFragment` and the Java `CustomTorneDorDialog`. `PatternLockFragment` even uses `R.id.dot_colors` right next to `AppIds.next_bt`.

The problem is the indirection itself. `findViewById` only works if the integer it receives is the id the layout inflater assigned. `R.id` is generated from the layouts, so it is correct by construction. `AppIds` is a separate source that someone has to keep in step. If it goes stale, every lookup here can fail without any warning at compile time. Sourcing ids from `analytics` also ties UI code to an unrelated package for no functional reason.

I considered keeping `AppIds` and having it forward to `R.id`. That still leaves two names for one thing and gains nothing. The direct fix is to use `R.id.<name>` at each call site, keeping the same names, and drop the `analytics.AppIds` import in each file. `AnalyticsManager` is still used, so that import stays. I am deliberately not restructuring anything else in the dialog. The repeated `findViewById` calls stay, the email validation against `Patterns.EMAIL_ADDRESS` stays, and so do the watcher that only hides the error markers and the submit-enable logic driven by `comment_et` length. This should be a pure id-source swap with no behaviour change.

The main edge case is the names themselves. Each `R.id.*` I switch to must exist in the layout that screen inflates. `email_not_valid_message` has to be in `custom_contact_us__dialog`, `scview`, `visible_switch`, `hide_switch` and `custom_hide_app_dialog_button` have to be in the hide-app dialog layout, and `keyboard_lock_view` and `sub_title` have to be in the PIN fragment's layout. If an `AppIds` name never matched an actual layout id, the build fails, which is what I want. Ids shared across layouts, such as `cancel_bt`, `next_bt` and `sub_title`, are fine because `R.id` entries are merged by name.

Beyond the four files above, other callers of `AppIds` probably exist and need the same treatment. I need to search the whole project for remaining references before deciding whether `AppIds` itself can go. If anything still reads it, it has to stay until those uses move too. The Java dialog imports `com.zenvania.doubleapps.R` already, so it needs no new import.

Tests should pin down that each screen still finds its views and behaves as before. For the contact dialog, an instrumented test opens it, submits an empty or malformed email, and checks that `email_not_valid` and `email_not_valid_message` become visible and the dialog stays open. It then types a valid address and checks that both markers go `GONE`. A valid submit should store the email through `AppPreferences.saveEmail`, and `submit_bt` should toggle enabled as `comment_et` goes empty and non-empty. Similar smoke tests for the PIN and pattern screens should confirm that `next_bt` and `cancel_bt` respond and `sub_title` updates, so no lookup returns null.